The vector-mode view factory has an unclear name, VectorPainter3. The name does not fit its siblings ViewFactory and SvgViewFactory, and it does not say what the class does. It should be renamed so the factories are consistent and easier to find. No behaviour should change.

Today PaintEngine's companion picks a factory from the paint mode. PDF gets ViewFactory, SVG gets SvgViewFactory, and VECTOR gets VectorPainter3. That class extends ViewFactory and overrides createLineView to return a VectorLineView. In PaintViewFactory, the VECTOR branch of createViews builds an anonymous subclass of VectorPainter3 so it can route createNumView back to the outer factory. The "Painter3" suffix is unclear and breaks the naming pattern, so I am renaming the class to VectorViewFactory and moving its file to match.

This is a pure rename. No type alias is kept for the old name. Every reference has to follow: the imports and the VECTOR branch in both PaintEngine and PaintViewFactory, plus anything else in the project. I still need to search for the remaining uses, including reflection, keep rules or string lookups. A test should confirm that the VECTOR mode still yields a factory whose line view is a VectorLineView, and that the createNumView override in PaintViewFactory still applies.